When a wall or font download fails on the last task, the progress dialog stays on screen forever and the user is stuck behind it. A failed download should close the dialog without announcing a finished download. Successful downloads also leave a timer thread running afterwards.

Right now the listener's `error` callback is empty. Only the completion path closes `mProgressDialog`: once `completedTasksNumber` reaches `totalTasks`, it schedules a `TimerTask` that dismisses the dialog 1500 ms later and sends the "action" broadcast. The queue keeps going past a failed task. So if the final task fails, nothing ever dismisses the dialog. I want `error` to dismiss it when the failed task is the last one in `taskList`, which I check by its index plus one equalling the list size. It should not send the broadcast, because nothing was saved and listeners should not think a wall or font arrived. Dismissing right away is fine here since there is no success state to show.

Separately, the completion path creates a fresh `Timer` and never cancels it. That leaves its thread alive after the one-shot task. I'll keep the timer in a final local so the task can call `timer.cancel()` once it has run.

A test should ask for a wall that is not in the storage and wait until the `ProgressDialog` is no longer showing.